The chat dialog service implementation names its parameters in ways that do not match what the values are. A `watchId` is passed straight into `queryByMobileId`. Values called `accountId`, `watchAccountId`, `groupId` or `targetId` all mean the dialog or the mobile side. In `updateLastMsgContent`, the last argument is called `mobileId` even though it is not the mobile id. This makes the service easy to misuse and hard to review next to the DAO. Each parameter should be named for what it actually carries, with no change in behaviour.

Every method in `ChatDialogInfoServeImpl` is a thin pass-through to `dialogInfoDao`. `getAllChatDialogAsyncFromLocal` wraps `dialogInfoDao.queryByMobileId` in an `Observable` that emits one list and completes. The other methods forward their arguments to the DAO method of the same name, in the same order. The names the service uses tell a different story from the DAO calls. `getAllChatDialogAsyncFromLocal(watchId)` and `queryByMobileId(watchId)` feed that value into a mobile-id lookup. `clearAllLastMsgContent` and `deleteAllDialogInfo` also take a `watchId`, and `deleteAllDialogInfo` logs it under that name. In the same class, `deleteOneChatDialog` already calls its first parameter `mobileId`.

The cause is naming drift rather than a logic bug. The key the DAO filters by is treated as a mobile id, but several service signatures still call it a watch id. The dialog key has three different names: `accountId`, `watchAccountId` and `groupId`. In `updateLastMsgContent`, the parameter named `mobileId` sits in the last position, after the timestamp. That is not where the owning id goes, so the name actively misleads. I want one vocabulary across the class. `mobileId` is the owning key, `dialogId` is the per-dialog key and `chatType` is the type. `updateTime` replaces `lastUpdateTime`, the trailing argument of `updateLastMsgContent` becomes `msgId`, and `headPath` replaces `groupIdHeadUrl` in `updateGroupHead`. In `updateSyncStatus`, the first two positions become `mobileId, watchId`, and the flag becomes `isHadSync`.

I am deliberately renaming only, not reordering. Each DAO call keeps receiving the same argument in the same slot as today, so runtime behaviour cannot change. This matters most in `updateSyncStatus`, where the first two strings swap names but not positions. Reordering the parameters would look tidier, but it would silently change what every existing caller passes where, and the compiler would not catch it because both are `String`. The names I choose are my reading of what each DAO position means. I still need to check them against the DAO signatures before settling, especially `msgId` and the `mobileId`/`watchId` order in `updateSyncStatus`.

Java parameter names are not part of a method's signature. So the `@Override` annotations still match `IChatDialogSerce`, and no caller needs to change in order to compile. The interface probably still carries the old names, though, and I should look at it and align it so readers of the contract see the same meaning. The comment inside `getAllChatDialogAsyncFromLocal` stays as it is. If the DAO throws, the exception escapes `call` and `onCompleted` is never reached; that behaviour is untouched here.

Because the code path is identical, the main risk is not in this class. The risk is in call sites that were written against the misleading names and may pass a watch id where a mobile id belongs. I should grep the callers of `updateSyncStatus` and `updateLastMsgContent` in particular. If any of them look swapped, that is a separate fix, to be made deliberately and not folded into this rename.

A test should pin down pure delegation. With a mocked `dialogInfoDao`, I can call each service method with distinct, recognisable values and verify that the DAO receives them in the same positions. That means `mobileId` first for `updateSyncStatus` and `updateLastMsgContent`, `dialogId` second in `updateLastMsgContent` and third in `updateSyncStatus`, and `msgId` last. For `getAllChatDialogAsyncFromLocal`, subscribing should produce one `onNext` carrying the DAO's list, followed by completion. Such a test guards against any later "cleanup" that reorders these same-typed arguments.